The playback progress timer for the teacher-talk screen reaches straight into the activity's seeking flag, player and view delegate fields. That ties it to the activity's internals. It should get this state through the activity's own access points, with the progress bar behaving exactly as before.

Right now each tick of TalkProgressTask reads activity.seeking. If the user is not seeking, it reads activity.player.getCurrentPosition(), narrows the value to int and pushes it into viewDelegate.seekBar. Touching those fields directly means the task breaks whenever the activity tightens or reorganises them, which is probably what is happening to TeacherIsTalkActivity's state now. I'll route all three reads through static accessors on TeacherIsTalkActivity that take the activity instance, matching the static-helper form the activity side appears to use. The delegate accessor may hand back a broader view type, so I cast it to TeacherIsTalkView before touching seekBar. I still need to confirm the accessors exist with matching return types.

The behaviour has to stay identical. Ticks are skipped while the user is seeking, and the (int) narrowing stays, so positions past 2147483647 still wrap. A test should pin down two things. First, a tick during seeking leaves the bar's progress untouched. Second, a tick otherwise sets progress to the player's current position.